The visit query can be narrowed by visit type and by a creation date range, but not by customer, so anyone looking for one customer's visits has to sift through everyone's. When a customer id is supplied, only that customer's visits should come back.

The query builder in VisitDao adds optional "and" clauses to a StringBuilder for each of its known keys in queryArgs that is present. Each check is that the value is non-null and non-empty after trimming, and the value goes in as a named parameter in params, as visitType and the begindate/enddate pair already do. There is no clause for the customer, so a customerid sent by the caller is silently ignored.

I'll add a customerid check in the same style, putting "and v.customerid=:customerid" right after the visit type filter. I'll use a named parameter, not string concatenation, to stay consistent. The value goes in as a string, as visitType does. Whether that matches the column type still needs a look. A blank or missing customerid must leave the query unchanged. Tests should cover that a given customerid returns only that customer's rows, that it works together with visitType and the date range, and that an empty or whitespace value adds no filter.